When the debug user plug-in's logout is invoked by name through the SDK's function-call path, it reports "登出成功" but leaves the user marked as logged in. A later login check then wrongly says a session exists. Logout should actually clear the login state, and a test should cover it.

In UserDebug, logout() logs the call and posts an actionResult with code 7 and "登出成功" to the main thread. It never touches DebugWrapper's login flag, and the comment there says so outright. When a caller runs rsdk.callFunction("user", "logout", null), the listener hears of a successful switch while DebugWrapper.getInstance().isLogined() is still true. The reported result and the real state disagree. The fix is to call setLogined(false) synchronously inside logout() before posting the callback. That way the flag is already false by the time the listener sees the event, with no race. I keep the always-code-7 behaviour and change only the comment's clause about the flag.

In RSDKPlatformTest, I extend the existing logout section. First I move past the repeat guard so the new calls aren't throttled. Then I log in with the "custom" type and wait until isLogined() is true. Next I call logout by name and wait for "switchSuccess:登出成功". Finally I assert the flag is false and clear events so the bind checks that follow start clean.